Several helpers and callbacks in the sleep module have parameter and local names that say nothing about what they hold, such as str, z, i2, i4, p0, p1, records1 and recordType1. Readers have to look up the call site or the interface to work out what each value is. I want these renamed to descriptive names across the module, with no change in behaviour, so the spannable-text helpers, scroll and connection listeners and diary comparison logic read clearly. Call sites that pass arguments by name must keep compiling.

Right now styleSegments takes its first parameter as str, and appendColoredText names its prefix str as well. SleepDataView calls styleSegments with named arguments, str = ..., for each of the total sleep, bed, before-sleep, over-sleep, night-wake and nap text views. The parameter name is part of the call here, so renaming it in the helper means renaming it at every one of those call sites. Otherwise the file stops compiling. In SleepDataView the fix is only to change str = to text = in each call. The values passed, the unit of 20, the null defaultColor and the spread separator array all stay as they are.

I'm choosing text for styleSegments because it styles the whole string. For appendColoredText I'm choosing prefix, because the span starts at prefix.length and colours only the appended value. The other renames follow the same idea. The listener lambda's i2 and i4 become scrollY and oldScrollY. The boolean z becomes connected, and Glide's p0 and p1 become placeholder and transition. The saved and current diary fields get names that say which is which. Overrides can rename parameters freely. Kotlin only warns when an override's parameter name differs from the supertype's, and I should check that nothing calls these overrides by name.

Since this is only renaming, nothing about behaviour should change. A sensible check is that the module compiles, and that any other callers of styleSegments or appendColoredText that pass named arguments are found and updated. Existing rendering, such as the size spans in SleepDataView, should come out exactly the same.